The Hilt fragment base classes for our bottom sheets and binding fragments are hard to work with. They implement an interface and override lifecycle hooks under short, unclear names (H, a, b, l, z, A), and they hold component and context-wrapper fields whose types are equally unclear. Nobody can tell which framework callbacks are actually overridden or what the helpers do. The activity attach path also sets a superclass flag by hand instead of going through the parent. We want these bases written against the standard Hilt and AndroidX fragment APIs under their real names, with the same injection behaviour.

This base bottom-sheet fragment does the usual Hilt fragment plumbing. a() lazily builds the component manager under componentLock, with a double check on a volatile field. H() clones the layout inflater around a context wrapper. b() wraps the parent's view-model factory. l() returns null before attach unless contextInjected is set. initializeComponentContext() builds the wrapper only once. z(Activity) and A(Context) both run injection, and the injected flag makes sure it happens only once. Each piece has a standard Hilt or AndroidX counterpart, but the unclear names hide it.

I am mapping each hook to its real identity. H is onGetLayoutInflater and a is generatedComponent on GeneratedComponentManager. b is getDefaultViewModelProviderFactory, l is getContext, and z and A are the two onAttach overloads. Rh.f_2 becomes FragmentComponentManager, and Rh.j_2 becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper. The helper calls map the same way: q3.c_2.s becomes DefaultViewModelFactories.getFragmentFactory, a4.c_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and K1.a_2 becomes ViewBinding. Once the names are real, the compiler checks that these overrides really override framework methods.

I could keep the short names and add comments, but that leaves the sibling bases inconsistent. HiltViewBindingFragment, HiltBindingFragment and ViewBindingHiltFragment use the same pattern and are being moved to the same names at the same time. Doing them together keeps one vocabulary across the bases.

The one behavioural spot is onAttach(Activity). Today it writes F = true directly, which probably mirrors the "superclass was called" bookkeeping but skips whatever the parent does. I will call super.onAttach(activity) instead. The state check also needs care, because the old helper takes its arguments as (message, args, condition). Preconditions.checkState takes the condition first, then the message, then the args, so I have to reorder them. The message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition stays the same too: the wrapper is null, or FragmentComponentManager.findActivity on it is the given activity. Both attach overloads still run initializeComponentContext and injectIfNeeded. The injected flag still guards against a double injection when both overloads fire. getContext keeps its early null return when super.getContext() is null and contextInjected is false.

Anything that calls or overrides the old short names has to follow. The most likely cases are subclasses and code that casts the result of a(), such as the WidgetActionDialog injection path. I still need to search the project for remaining uses of H, a, b, l, z and A on these bases, and for references to the old Rh and Th types.

Tests should pin down several things:
- generatedComponent() returns the same component on repeated calls, including from concurrent threads.
- getContext() returns null before attach, then returns the wrapper afterwards.
- The inflater from onGetLayoutInflater carries the wrapper context.
- getDefaultViewModelProviderFactory delegates to the parent factory.
- Attaching twice with different activities fails with the message above.
- Calling both attach overloads injects widgetActionHandler exactly once.
- Attaching through the Activity overload now reaches the parent's onAttach, not just a flag.